TrackItem's binding override no longer lines up with the SegmentItem base class, now that the segment item hierarchy sits on FlexibleAdapter and its hook is named bindHolder. Track rows should bind through the same hook as the other segment items and still run the shared base binding.

SegmentItem now extends AbstractSectionableItem and implements IFilterable, and sibling subclasses such as TrackSegmentItem already override bindHolder(FlexibleAdapter<IFlexible>, SegmentViewHolder, int, List<Object>). TrackItem still declares bindViewHolder with the same parameters, annotates it with @Override, and calls super.bindViewHolder. If the base class only exposes bindHolder, the @Override probably fails to compile or the method is never reached, and then track rows skip their status token and start-offset logic. The fix is to rename the override to bindHolder and make the super call match. The parameter list stays the same.

I am keeping the rename small rather than reworking the method body. The PartialUpdate.STATUS_TOKENS handling and the rest of the body can stay as they are. PlaylistItem needs the same rename, and its super call has to go to bindHolder as well. I should still check whether any other SegmentItem subclass or caller uses bindViewHolder. A test should confirm that binding a TrackItem runs the base SegmentItem binding and then applies the status tokens.